When I switch the trending list between "trending now" and "all time", the rows already on screen can go blank or break while the new places load, for example when the user scrolls. The current rows should stay visible and intact until the new results are ready.

Right now loadTrendingItems in TrendingLoadTask calls list.dealItems.clear() in the background, before the fetch starts. That list is probably the same one the bound adapter reads. So while the all-time fetch runs, the UI thread is looking at a list that has been emptied out from under it. Any redraw, such as a scroll, then shows empty titles, and it may fail outright because the adapter's count no longer matches its data. Clearing a list the UI is reading, from a worker thread, is the cause.

Instead of clearing, I'll assign a fresh ArrayList to list.dealItems, which needs the java.util.ArrayList import. The adapter keeps the old list until a new adapter is presumably built from the filled one. If the fetch fails, the new list stays empty and the old adapter stays in place, as before. The test should switch to all-time and wait until row 1's title is not empty and the task has finished. Once the task is done, it should check that the row changed and the count is still 4.